When the radio group is missing, the mode lookup in the click handler falls back to a bare -1. That hides the meaning "no id" behind a magic number. The fallback should say what it means in the platform's own terms, consistently with the sibling activities, and behaviour should not change.

The click handler reads the checked radio id into selRadioId. If radioGroup is null it substitutes -1. It then maps the value to "A", "B" or "none" by comparing it against radioAId and radioBId. The -1 works because, like the value getCheckedRadioButtonId reports for an unchecked group, it matches neither radio id, and nothing in the code says so. The same pattern appears across many activities. I would rather use the framework's View.NO_ID, which is -1, than a local constant. That makes the missing-group case read the same as the unchecked case and keeps the value tied to Android's definition. The other activities are taking the same fallback, so the style stays uniform.

Behaviour is unchanged: the value is still -1, so a missing group or an unchecked group still yields "none". This file probably already imports View. If it does not, the import has to be added, as one sibling file needs. A test can pin down that a null group and an unchecked group both produce mode "none".